The quoted-price place "more" screen no longer builds against the current adapter layer. QuotedPricePlaceAdapter now sits in a different package and takes its click callback under a new setter name. The screen needs to compile again, with item taps routed exactly as before.

QuotedPricePlaceMoreActivity imports QuotedPricePlaceAdapter from the bare `adapter` package. In onAdapterReady it registers that adapter for QuotedPricePlaceItem and attaches a Callback through setClickListener. The adapter now lives under `app.adapter`, and its callback setter is probably called setListener. That matches how HomeSearchCateAdapter and PopChooseNormalAdapter are being wired in the sibling screens. So both the import and the call break.

I keep the fix to the import path and the setter name, and leave the anonymous Callback and its type-based routing untouched. Items whose type isn't handled still do nothing on click. Adding a shim setClickListener to the adapter would split the API that the other screens are moving away from, so I won't do that. I still need to check that setListener returns the adapter, so the chained register call still type-checks.

The check that matters is the build. Beyond that, tapping an item should still route by type, and an unlisted type should still do nothing.